The explore/list screen base fragment has fallen out of step with the activities and helpers it drives. It still calls dashboard and player methods, listener callbacks, a URI check and a scroller type under names that no longer match the current code, so the module does not build and these screen actions cannot work. Menu, queue, station editing, station info and long-press menus, request-a-station, the ad placeholder, and opening sub-lists should all reach the screens and flows the app uses today, behaving the same whether the fragment sits in the dashboard or the player.

This fragment hosts station lists and routes nearly every user action back to its host. The routing happens through casts to DashBoardActivity or PlayerActivity and calls on them: openMenu, showQueue, showAdsInfo, openPremium, openStationsEditor, showFragment, showRequestStation and showSupportRewarded. Other actions use fragment helpers such as showStationDetails, pushFragment and VariousHelper.showStationMenu. It also implements listener callbacks named onStationClick and onList, checks links with AppUriHandler.Companion.canHandle, imports SearchSuggestionItem from app.suggest, and holds its smooth scroller under a type named q_2, whose meaning is unclear. These no longer line up with the surrounding code, which is why the file does not compile. I am not changing any behaviour for its own sake. I am pointing each call at whatever does that job now.

Fragment navigation is the broadest part. Every showFragment call on the dashboard becomes addFragment, with the same source fragment and the same configured child. pushFragment on the fragment itself becomes addFragment. The menu action adds a MoreFragment with a null source. Queue, request-a-station and the station editor now open as their own screens: startActivity with QueueActivity, startActivity with RequestStationActivity, and FavStationsEditor.start. That means the queue no longer needs separate dashboard and player branches. One check that covers both hosts and starts the same intent is enough, and it is simpler than keeping two host-specific methods alive.

Station info goes through StationInfoHelper.showStationInfo. The long-press menu goes through StationContextMenuFragment.showMenu, which I call with buildKey(). That is the same key this fragment already uses when it registers its result listener, so the menu result returns to it. The listener then forwards to handleBottomContextAction on ActivityThemed, which is now the host method's name. I also need to confirm that the "ctx_menu" tag does not clash with another menu shown from the same fragment manager.

The ad placeholder callback now checks getBillingManager() for null and for readiness. If the manager is missing or not ready, it calls showBillingUnavailable(false); otherwise it calls startPurchase with the same source tag and timestamp as before. The null guard matters because the manager may not exist yet when the item is tapped. The link check switches to AppUriHandler.UriChecker.isGalsarelScheme. The rest of that branch stays as it is: the builder chain is unchanged, and the purchase fallback for non-handled values remains. The rewarded action calls showRewardedInfo.

Beyond call sites, the adapter interface now names its callbacks onItemsChanged and onListUpdated, so I rename the overrides and keep their bodies apart from the calls inside them that are repointed. A null station still opens section 7, and an id of -1 still opens the editor. The import changes are the SearchSuggestionItem package, the real LinearSmoothScroller for contentHelper, and the new activity, helper and Intent imports. I still need to check that PaddedSmoothScroller and every other use of contentHelper work with LinearSmoothScroller. MoreFragment also needs to be reachable from this package.

The first test is that the module compiles. After that, the menu action should add the more screen. The queue action should launch the queue activity from both the dashboard and the player. A long-press result should reach handleBottomContextAction. The placeholder should show the unavailable notice when there is no billing manager, and start a purchase when it is ready. Request-a-station should still fall back to the suggestion link when the item is not visible.